Every HttpCallback in MainContract overrides onNext with a second boolean parameter named "indicates". The name says nothing about what the flag means, so readers have to look elsewhere to learn that it reports whether the request succeeded. The one place that reads the flag, the push-tags callback, is hard to follow for the same reason. I want the parameter named for what it carries, success or failure, in every callback in this class. Behaviour must not change. Callbacks should be easier to read and less likely to be misused when they start checking the flag.

MainContract holds many presenter methods, such as fetchPublishState, fetchCityData, fetchPushSwitchList, fetchReportModules, fetchTagList, fetchInvitationsMsg, fetchScreenImage, checkAppUpdate, the reward checks, fetchAdPopInfo, the push-tags fetch, getMyCenterInfo, bindDevice and queryDeviceId. Each passes an anonymous HttpCallback to parse and overrides onNext(result, boolean). In all of them the boolean is called "indicates". Most bodies ignore it and check httpResult and getResult() for null instead. The push-tags callback is the one that reads it, in "if (indicates && null != httpResult ...)" before logging that tags were fetched and calling UmPushService.resetAliasAndTags.

The trouble is only the name. "indicates" leaves out what it indicates. The push-tags branch logs a success message when the flag is true, which suggests it is a success flag, so "isSuccess" fits that use. I should still check the HttpCallback base class to confirm the flag really means success and doesn't mean something like "served from cache". If the base declares a different name, it may need renaming too so overrides and declaration match. The task covers only the callbacks in this class, so I will only look at it.

Parameter names of overriding methods are not part of the Java signature. Renaming them in this file alone is fine whatever the abstract declaration calls the parameter. Nothing outside the file binds to these names. So I can rename every override here without touching HttpCallback or other callers, and the compiled behaviour stays identical. I considered going further, for example making the callbacks that ignore the flag check isSuccess, or folding it into the null checks. That would change behaviour, such as when a non-success result still carries a payload, and it goes beyond a naming cleanup. I leave the logic exactly as is and rename consistently, so every onNext here reads the same.

The one place needing real care is the push-tags callback. The use inside the condition must be renamed along with the parameter, or it won't compile. The rest of that condition, the null checks on httpResult and getResult(), stays the same. The bindDevice callback takes a JsonObject instead of an HttpResult and gets the same rename. The empty bodies in checkUserInvitationsMsg and bindDevice are unaffected. I also have to watch for shadowing. If an enclosing scope has a field or local called isSuccess, the new parameter would hide it. I don't expect one in these methods, but a quick search before finishing is cheap.

Some existing bugs remain, such as several callbacks calling httpResult.getResult() without a null check on httpResult. Those are a separate concern and this rename neither causes nor addresses them. Other contracts in the project probably use the same "indicates" name. Changing them for consistency is a reasonable follow-up, but it is out of scope here.

For testing, a pure rename has no behaviour to pin beyond "still compiles and acts the same". The one meaningful check is the push-tags path. With the flag true and a non-null result carrying tags, resetAliasAndTags should be called with those tags. With the flag false, it should not be called even if a result is present. A unit test that drives that anonymous callback's onNext with both values would guard against the condition being mistyped or dropped during the rename.